The accessor that every screen uses to reach the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion with other user lookups. Call sites should read as "get the logged-in user" across the app, including the product detail screen's detail request, favorite toggle and WeChat share link. Behaviour must stay exactly the same; this is a readability cleanup.

Today the product detail activity asks for the current user in three places. One is the goods.detail request, which calls its own getUser_2(), probably a helper on DldqActivity. The other two are the favorite toggle parameters and the WeChat webpage URL, which go through MiniuApplication.getInstance().getUser_2(). The name is opaque; "_2" hints at a second variant without saying why it exists. The same call appears in StrollFragment, SearchResultActivity, MeMainFragment and MainActivity1. So this rename has to cover every caller at once, including the comment in MeMainFragment that names the accessor. Otherwise the build breaks or the text goes stale.

I'm renaming to getLoginUser rather than adding a wrapper that keeps getUser_2 alive. A wrapper would leave two names for one thing, which is the confusion this work is trying to end. The accessor itself and the DldqActivity helper still need a look to confirm that only their names change. Their null behaviour and caching must stay as they are, because callers like these chain .getUserId() directly. No test should assert a new outcome. The check is that the code compiles and that goods.detail, the favorite add/delete and the share URL still carry the same userId.